The report glommer only looks in two month folders: the one for today and the one where the look-back window starts. If the window covers more than two calendar months, reports in the months between are silently left out of the compiled file. It also fails with an error when one of those month folders doesn't exist yet. A read or write failure can leave files open. The compile should gather every qualifying report from every month the window touches, skip month folders that are missing, and always release its files, even when something goes wrong.

Right now the method works out earliestTime as now minus DAYS_FOR_WEEK_COMPILE days. It calls srcDirs.add exactly twice: with the month directory formatted from now and with the one formatted from earliestTime. Every file in those directories whose lastModified is after earliestTime goes into postNames. Each is then read, its first line is prefixed with the file name, and the lines are written to destFile. When the window is longer than about a month, any month strictly between the two endpoints is never listed. Its reports drop out with no error at all.

My fix is to walk a Calendar forward from earliestTime one month at a time while it is still before now, and add each formatted month directory. The directory for now is still added on its own, so the final month is covered even when the walk stops early. That happens when the start's day-of-month is later than today's, so the last step lands past now. Month arithmetic in Calendar clamps the day, for example the 31st to the end of February, but it never skips a month, so the sequence stays contiguous. srcDirs is a TreeSet, so duplicates from the overlap collapse.

Listing more months makes it more likely that a directory is missing. listFiles then returns null and the for-each throws. So a null result should just skip that directory. I am also wrapping each BufferedReader in try/finally so it closes if reading fails. The whole scan-and-write section goes inside a try/finally that closes the BufferedWriter. The writer is still opened before scanning, so destFile is truncated first, just as before. The first-line prefix, the placeholder line for an empty result, and the "last directory wins" rule for duplicate names stay the same. I am rewording the comments, which talk about "both month directories", to match.

A test should set up a window spanning at least three months, with a report in the middle month, and check that it shows up. It should also confirm that a missing month directory does not cause a failure and that the other months are still compiled. Checking that a name present in two months keeps the later directory's file would pin down the ordering.